The room-texts test for an anchor entering her room from home checks only that the announcement, title and welcome words get saved. It presses buttons with bare performClick calls and waits out the repeated-tap guard with a fixed delay. It never checks that the announcement editor's close and publish icons are really visible, that the welcome switch carries its label, or that the welcome editor's back arrow works. It also never checks that an audience member can open and read the announcement. The test should cover what a user actually sees and taps, on both sides of the room.

Right now anchorFromHomeEditsAnnouncementTitleAndWelcome drives each dialog by calling performClick on views it finds through shownWith. Before reopening the announcement it sleeps 600 ms with host.run(600) to get past the title bar's double-tap guard. After reading the saved announcement it closes the editor with dismissAll rather than with its own close icon. The welcome section finds the save button again through shownWith every time and stops once it has read back the saved words. Nobody other than the anchor ever looks at the announcement.

That leaves real gaps. An icon with no drawable, or laid out off screen, would still pass, because performClick skips hit-testing and visibility. The fixed sleep is a guess about how long the guard lasts. If the guard's timing changes, the test either breaks or no longer shows that the guard was crossed. And the announcement is only useful if the audience can read it, which nothing here exercises.

I want one helper, tap(view), that does what a finger does. It calls home.unguard() to clear the app's repeated-tap guards on purpose, then host.tap(view), then lets the looper run 300 ms. That takes the place of both the bare clicks and the hand-tuned delay before reopening the announcement. home.unguard, host.tap and host.onScreen probably already exist in the test support code, so this file should be the only one that changes. I still need to confirm their exact behaviour, especially whether host.tap refuses views that aren't on screen.

For the announcement editor, I'll check that iv_close and iv_publish are each on screen and that each ImageView has a non-null drawable. Publishing goes through tap on iv_publish. On the second visit the editor should be closed with iv_close, and the test should wait until et_title is no longer shown instead of calling dismissAll. For the title editor only the click on ivPublish becomes a tap. The welcome dialog gets captured once as a view and reused. The switch's text should equal R.string.live2_welcome_switch, and the two taps on tv_save should still produce first the empty-text toast and then the trimmed, saved words.

On the reopened welcome dialog, tapping tv_title should bring iv_back on screen, and tapping iv_back should hide cl_welcome_edit_editor. I'm inferring here that the title leads into some explanation view with a back arrow. The layout needs checking to confirm it, because the assertion depends on it. After that, dismissAll and closeRoom clear the anchor's side.

Last, Bob (home.user(13800000002)) enters the same room from home and taps announcementTv. The test should wait for a dialog holding tv_content, assert that its text is exactly "Songs only", and assert that it is on screen, then close the room. This confirms that the anchor's earlier save reaches a viewer through the real read-only path. One edge case is reusing the dialog views captured earlier after later taps. That holds only while those dialogs stay attached, which the later taps on tv_save and tv_title assume instead of waiting on shownWith or isShown.